The participant type enum is being renamed to UserRole across the codebase, and the ordinal-to-switch-case lookup still refers to the old enum name. It needs to follow the rename so it compiles and the role-based switches keep choosing the same branches.

The static initializer builds an int array sized to the number of enum constants. It stores case numbers 1 through 5 at the ordinals of PARTICIPANT_AUDIO_ONLY, PARTICIPANT_HAS_VIDEO, INTERPRETER, SPEAKER and MODERATOR. Every other constant stays 0, so a switch falls to its default branch. Once the enum is called UserRole, every reference here to ParticipantType breaks. The fix is to point the array size and each ordinal lookup at UserRole, keeping the same constants and case numbers so switch behaviour does not change.

I am keeping the field name $SwitchMap$app$core$ParticipantType. The switch sites that read it probably use that exact name, and renaming it would mean touching all of them for no change in behaviour. Its odd form is unclear, but it is not the problem here. I still need to check the other files that use the enum or this field, since they have to move to UserRole as well. A test should check that the array length equals UserRole.values().length, that each of the five constants maps to its number from 1 to 5, and that any constant not listed maps to 0.